Toast calls across the app pass bare numbers like 0 and 1 as the duration, which makes it hard to tell at a glance how long each message stays up. The durations should be named by what they mean, so readers and reviewers can see intent without looking anything up. On-screen behaviour should not change.

In MainActivity, the login-expired path calls BaseTools.showToastCenter with a literal 0 for the duration. The same pattern appears in the adapters: ReceiptMoneyUpdateAdapter, WholesalePayWayAdapter and WarehouseShiftingSearchAdapter. The last of these also passes 1 when it shows a server message. These literals are probably forwarded to Android's Toast, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm that BaseTools hands the argument straight through and does not read it some other way. If it does pass it through, swapping in the named constants changes no behaviour.

I could instead give BaseTools its own short/long overloads. That would mean changing a shared helper's signature and every caller. Using the framework constants at each call site keeps the helper untouched. Each file then needs an android.widget.Toast import. For MainActivity that is one import plus the one call. There is nothing to test beyond checking that it compiles and that the login-expired toast still shows briefly before the redirect to LoginActivity.